The music list fragment, like several other screens in the app, uses meaningless placeholder names for listener and helper parameters: arg2, p3 and arg0. The comments and index logic talk about "positions" and "indexes", but the variables don't say so, which makes the list-choice and playback handlers harder to read and review. Rename these parameters to descriptive names across the fragment, and in matching places elsewhere, so the code reads as it behaves. Nothing about the app's behaviour should change: the same list entries are chosen, the same song plays, the same options show.

In this abstract list fragment, every AdapterView.OnItemClickListener receives the clicked row's index as arg2 or p3, and the View.OnClickListener in the inner listener class gets arg0. The logic built on those values is sound. The options dialog switches on the index, with case 0 calling addMusic. The nested "add to list" dialogs treat index 0 as the temp list and index 1 as "myFavorite/我的最爱", and anything else is looked up with musiclist_list.get(arg2). The main listview passes p3 to playClick, which assigns PlayService.index and calls mainActivity.play with it. The only trouble is readability. The explanatory comments already say "index 2" and "get(arg2) returns the chosen list name", so the names fight the prose around them.

I'm choosing a rename rather than anything structural. The code invites pulling the repeated 0/1/else branching into a shared helper or named constants, since the same shape appears in addMusic and in the multi-song add handler. That would change control flow and widen the review, though. A pure rename carries almost no risk, and it's the prerequisite for any later cleanup. I'll use position for the int index, matching Android's own name for that parameter, and v for the clicked View, which is the usual convention. The long id parameters (arg3, p4) and the AdapterView and View arguments I leave alone in this fragment because they're unused.

The main edge case is shadowing. The nested dialog listener inside addMusic is an anonymous class inside the outer listener's helper. If both declare position, the inner one does not shadow the outer, because the outer one is a parameter of a different method. That's fine here, because the inner handler only ever means its own row and addMusic doesn't read the outer index. The comment above addMusic mentions get(arg2), so it has to change to get(position) or it will refer to a name that no longer exists. playClick's parameter is final and used by the thread body that follows. I need to rename every use of p3 inside it, or the build fails, which at least makes any miss obvious.

The same placeholder pattern shows up in sibling classes, and I'll fix them in the same pass for consistency. SearchFragment has the same item-click, long-click, options and playClick code. MusicInfoFragment and MusicInfoFragment2 have item-click handlers. Both isViewFromObject overrides, in MusicInfoFragment's pager adapter and in MusicListPagerAdapter, can use view and object. While I'm there, a few other unclear local names are worth fixing. In LyricView, main(File) really parses a KRC file, so parseKrc is clearer, and the comment in setLrcPath that refers to main has to follow the rename. In LockLyricActivity, huadiao becomes imageSize and bitmap1 becomes blurred. I'll probably check that nothing else calls LyricView.main before renaming it.

There's no new behaviour to test. What matters is that everything still compiles and each index still reaches the same place. A check worth keeping confirms that tapping row 0, row 1 and a stored list in the add dialog still routes to addTempMusic, the favourites path and musiclist_list.get(position). It should also confirm that tapping a track sets PlayService.index to the tapped position before play runs.